In the tag edit screen, returning to the app, for example after switching away or turning the screen back on, starts the voice sample playing even when nothing was playing before. Audio should resume only if it was actually playing when the screen was left, so users don't get unexpected sound.

Right now onPause pauses mediaPlayer only when it exists and isPlaying(), but onResume calls mediaPlayer.start() whenever the player is non-null. So a preview that finished, or one the user stopped, begins playing again on every resume. Because the player object outlives the playback, null is the wrong test. What matters is whether onPause was the thing that interrupted playback.

I'll keep a boolean, pausedWhilePlaying, in the activity. onPause sets it only when it actually pauses a playing player. onResume starts the player only when the flag is set, and clears it first so a second resume does nothing. I prefer this to checking the player's state in onResume, because after pause() isPlaying() returns false and can't tell "paused by us" from "finished". Other code that releases or nulls mediaPlayer probably should also clear the flag; that still needs a look. A test should confirm that a finished preview stays silent after pause and resume, and that an interrupted one resumes exactly once.